Several names across the app say one thing and mean another. In the article list, the row holder's image field is still called draweeView even though it is a plain AppCompatImageView loaded by Glide. The XML handler keeps articles in something called "employees", and other parsers use names like cv, gallery and magnitude. Rename these so they describe what they hold, with no change in behaviour.

The row holder in MainActivity's TopicAdapter declares an AppCompatImageView bound to R.id.my_image_view but names it draweeView. That name points to a Fresco view that the code no longer uses, and readers have to map it in their heads. The binding class fills the field through Utils.findRequiredViewAsType and clears it in unbind. Its Javadoc also spells out the mismatch by noting that my_image_view is bound to the draweeView field. I'm renaming the field to my_image_view so it matches the id. That makes the extra note pointless, so I'm dropping it and keeping the part about the required ids and the throw on a missing or mistyped view. I could choose a camel-case name like thumbnailView, but matching the id keeps the binding self-explanatory and matches the literal "field 'my_image_view'" message.

Changing the name breaks the binding class unless it moves in step with the @BindView field, so I have to update the declaration, both assignments and the error string together. The bind path in onBindViewHolder also has to change: the visibility toggles and the Glide.with/into call. Other usages of draweeView in the project still need a check. The other renames (articles, currentArticle, body/response, messageDigest, article) only touch locals or private members, but getArticles is public, so getEmployees callers need to be updated to getArticles. A quick test should inflate each of the three row layouts and confirm the bind succeeds and the thumbnail still shows and hides with the thumb path.